The class-video player reads its settings from two places. The seek-async flag comes from `ClassroomConfig` settings, while the other player flags come from `SettingsHolder`. Settings are moving to a single `SettingsCenter`, so the player should read all of its TT player options there. Callers also cannot give the player a video id alongside its data source. They need to be able to, for play-info lookups by id.

At present, `PlayerImpl` sets option 402 when `ClassroomConfig.obtain().settings.seekAsyncEnabled()()` is true. That call has an odd double invocation, and it is unclear what it returns. Further down, `PlayerImpl` fetches `SettingsHolder.classroomSettings.ttPlayerSettings()` to check async init for option 312. So the player's own options come from two separate objects. Sibling code, such as `TTVideoPlayer`, the Lego params code and the renderer factory, is switching to `SettingsCenter.obtainSettings()`, and this class should follow. I will obtain `ttPlayerSettings()` from `SettingsCenter` once, before any option check. Both the seek-async check, now `isSeekAsyncEnabled()`, and the async-init check can then use that one object. I am not keeping a fallback to the old holder; the aim is one source of truth. The `SettingsHolder` import goes, and `SettingsCenter` takes its place.

`VideoPlayer` gains `setVideoId(vid: String)`. `PlayerImpl` implements it by passing the id straight to the engine's `setVideoID`. Other implementations of `VideoPlayer`, if any exist, probably need the method as well, and that still needs a check. A test should confirm two things. First, options 402 and 312 follow the `SettingsCenter` TT player flags. Second, `setVideoId` forwards the id unchanged to the engine.